If the user leaves the address correction screen while its consumer lookup is still running, the progress dialog is left on screen after the activity has gone, and the lookup's late answer still tries to update or pop a dialog on a destroyed screen. The result is leaked windows and possible crashes. When the screen closes, its progress dialog should close with it, and an answer arriving later should be ignored quietly, with no alert shown. A test should cover this case.

AddressCorrectionViewInfoActivity starts its lookup task while it is created, and that task opens a progress dialog. The task has no onPostExecute. The dialog is dismissed only through the callable, in doResultAction or performFailureSteps. If the activity is destroyed first, nothing dismisses the dialog. When the answer arrives, those callbacks run against a dead activity and may build an AlertDialog on it. NameCorrectionViewInfoActivity's doResultAction has the same exposure, so I'll add the same early return there.

One option is to cancel the task, but it only starts the request, and the network call would still finish and call back. A better plan is to dismiss the progress dialog in onDestroy when it is showing, and to return early from doResultAction and performFailureSteps when isDestroyed() is true. Both callbacks need the guard, because a failure answer would otherwise dismiss the dialog and probably show an alert too. The null check in onDestroy matters in case progress was never created.

For the test, I'll hold the server's check route behind a CountDownLatch so the lookup is still in flight. I'll build the activity with Robolectric's ActivityController and assert that the latest dialog is showing. Then I'll pause, stop and destroy the activity and assert the dialog is no longer showing. After that I release the latch and wait until the "Addr Correct" log tag has something in it, as a sign the answer was processed. I should check that this tag is really logged on that path. Finally I assert that no AlertDialog was shown. The original route must be restored in a finally block so other tests keep the normal handler.